Pushes in the notification centre do not carry the time they were sent. The age beside each entry and the newest-first order should come from when the push was sent, not from when it arrived. A push whose source id has no message part should also still arrive as its own notification and entry, not be lost or merged. The event test only checks that the texts are present, which is too weak. It should pin down the order and the ages, such as "5 minutes ago" and "2 hours ago".

Today QMFirebaseMessagingService copies only the entries of remoteMessage.getData() into the bundle it passes on. The sent time is not a data value, so it never reaches the bundle. The code downstream reads "google.sent_time" for the saved timestamp and for the message id when a push names none, so it has nothing real to read. The test hides this. Its message helper always stamps System.currentTimeMillis(), sends two pushes back to back, and only checks that each text occurs somewhere in the centre. It would pass even if order and ages were wrong.

The fix is to put remoteMessage.getSentTime() into the bundle under "google.sent_time", the key those readers already use. I could instead stamp the arrival time when the push is handled. That would make ages measure delivery rather than sending, so a push delayed in transit would look fresh. Reusing the existing key keeps the readers unchanged.

In the test I rewrite the message helper to take appId, uuid, id, text and sentTime. I also make it public static, because the container notification test should deliver its pushes through the service as Firebase would, rather than saving them straight through the DAO. The event test then sends three pushes: "PM1" two hours back, "PM2" five minutes back, and a third with an empty id, so its pushMessageSourceId is just "uuid-e200/" and it has to take its id from the sent time. Waiting for three system notifications checks that the id-less push is neither dropped nor collapsed into another. The three sends go out oldest first, so a correct centre has to reverse them.

For the centre I assert the last four texts exactly, in order: " 5 minutes ago", "Lunch is served", " 2 hours ago", "Keynote moved to hall B". The age strings have a leading space, and I match that as it is. The newest, id-less push should sort ahead of these. I leave its age text unasserted because at "now" the wording is less settled. The gaps of minutes and hours keep the expected labels clear of rounding at the boundaries. The other readers of the key may still need a look to confirm they treat the value as a long.